Cross-promo video screens misbehave in a few ways. With no skip interval, a real device's VideoView reports a duration of -1 before the video is prepared, so the close button logic starts from a bogus value instead of waiting for the video to finish. Tapping download when no app can open the market link crashes. Each banner type event adds another skip-interval listener. Screens from earlier launches keep reacting after they are destroyed, so a later rewarded launch changes their countdown and hides their interstitial. All of these should be fixed and covered by tests.

The interstitial flow in VideoActivity reads the skip interval from the bundle. When it is zero or absent, it falls back to videoView.getDuration(). On a device that call returns -1 until the video is prepared, while Robolectric's returns 0, which is why the current tests never catch it. onVideoPrepared then computes diff from duration, the current position and skipInterval. The first reStartIntervals subscription shows the close button once a tick value is greater than skipInterval. With skipInterval at -1, both the diff and the close-button check rest on a meaningless number. The smallest fix is in onVideoPrepared: once duration comes from the MediaPlayer, a negative skipInterval takes duration. I will do that before reStartIntervals and the diff computation. Moving the fallback out of the interstitialJson chain would be a bigger change, and the bundle path is fine as it is, so I will only add a comment there about the -1.

The download click chain ends with subscribe and only an onNext handler. When no activity can handle the market intent, the error has nowhere to go, and RxJava escalates it into a crash. Adding an error consumer that logs through Logger.e is enough. The user simply stays on the screen.

The leaks come from the static subjects. reStartIntervals runs on every prepare and subscribes twice to skipIntervalBehavior. Those subscriptions never end, so a destroyed activity keeps getting ticks from later launches and writes to its own counter and close button. The rewardedCrossPromo subscription that makes the interstitial invisible has the same problem. Other chains in this class already use takeUntil(onDestroyed), so I will put that on each of these three subscriptions, which ties them to the activity's lifetime. I will put it ahead of skip(1) so the chain ends as soon as onDestroyed emits. A repeated prepare within one live activity still adds subscriptions. This change does not remove that, so I will word the comment on reStartIntervals carefully.

In CacheCrossPromo, the subscription to setSkipInterval is created inside the handler for each banner type event, so listeners pile up. Writing skipInterval repeatedly is harmless in itself, but the pile grows without bound. If the inner subscription takes takeUntil(isStandardBannner), the next banner type event ends the previous listener before a new one starts, so only one remains. I still need to check that the next event reaches takeUntil before the new inner subscription is made, or at least that the order does not matter.

The test extends the existing interstitial scenario. After the first video closes, it waits for is_standard_banner_type, publishes skip_interval 0 and shows another interstitial. It builds the activity, sets the shadow VideoView's duration to -1 before start so it behaves like a device, and waits for the download touch listener. It then prepares the video through a real MediaPlayer backed by ShadowMediaPlayer media info of 30000 ms. It calls the shadow's onPrepared listener and idles the main looper for one second. The counter should read "31" and the close button should stay GONE. A small helper will keep this preparation reusable.

For the crash, I will turn on checkActivities so startActivity fails for an unresolved intent, dispatch an ACTION_DOWN on download and expect no exception. Then I will turn the check off again and destroy that activity. Finally, a rewarded launch is prepared at 10000 ms, and its counter should read "11". The destroyed second activity's counter must still read "31". The interstitial views of both earlier activities must still be VISIBLE, which shows that neither the countdown nor the rewarded visibility toggle reaches dead screens.